The CCTV viewer screen has several robustness problems. If the server address comes back as an empty string, the screen tries to connect anyway instead of showing the error view. If fetching the channel counts fails with a network or argument error, the user gets no "no DVR" feedback. Only the first DVR's channel count is ever used, even when the server reports several. After the app is backgrounded and brought back, the selected camera stays stopped rather than resuming. Closing the screen can also crash if the receiver was never registered. Each of these should be handled gracefully.

Right now `onCreate` only bails to `showErrorView()` when `serverIp` is null, so an empty value slips through and the app tries to reach a blank host. An empty check belongs alongside the null check. In the background task that fetches counts, both `IllegalArgumentException` and `IOException` are just printed. The UI never learns the fetch failed. Sending `DVR_ZEROCOUNT` to `mMainHandler` from both catch blocks reuses the path the screen probably already has for "no DVRs," so I don't need a new message type.

`loadChannels` always builds a one-element `listItems` and parses the whole string as a single integer. When the server returns several counts joined by "&", parsing fails and the entry stays 0. I'll split on "&", size `listItems` to the number of pieces, and parse each one. A piece that fails to parse falls back to 0, so a bad value for one DVR doesn't wipe out the others. A string without "&" still yields one entry, so the single-DVR case behaves as it does today.

For lifecycle, `onPause` clears `playVideo`, but nothing ever sets it back. `play()` runs a worker loop that polls `playVideo` until `PLAY_TIMEOUT`, so there are two threads here and the flags should be volatile. I'll add a separate `paused` flag rather than overloading `playVideo`. `playVideo` is also cleared in `onResume` to stop any in-flight loop before restarting, and `onResume` needs to tell "stop for restart" apart from "the activity was paused." The worker loop then exits on either `!playVideo` or `paused`. `onResume` restarts `play(selectedDvr, selectedCh)` only if we really were paused and a valid selection exists (both at least 0), so the first resume after create does nothing. Whether `play()` sets `playVideo` back to true itself still needs a look. If it doesn't, the restarted loop would exit at once.

`onDestroy` can reach `unregisterReceiver` without a registration, for example after the early return on a missing server address. I'll catch the `IllegalArgumentException` it throws. Tests should cover four things: "3&4" yields two entries, a garbage piece gives 0, an empty IP shows the error view, and a pause followed by a resume replays the last channel.